In Super_6, the back-press handler and onCreate use inconsistent or misspelled names. There is a drawer local named mDrawerLayout, written as if it were a field, and a parameter spelled savedInstanceStat. The sibling game activities are getting clearer, consistent names. This file should match them so it reads the same way, with no change in behaviour.

In onBackPressed, the DrawerLayout is fetched into a local named mDrawerLayout. The m prefix suggests a member field, which is misleading. The drawer state is read into drawerOpen, the if then calls isDrawerOpen again and requires both results to be true, and the else-if tests drawerOpen == false. In onCreate, the Bundle parameter is named savedInstanceStat and passed straight to super.onCreate. Both names are only cosmetic problems, but they read poorly next to the other activities, where the drawer flag is being unified as drawerOpen.

I will rename the local to drawer and the parameter to savedInstanceState, updating every use within each method. The double isDrawerOpen call and the == true comparisons stay as they are, because this is a rename only and the logic must not change. The parameter rename is local to the method and does not affect the override signature. No test needs to change. A quick check that back-press still closes an open drawer and otherwise shows the "Leave application?" prompt is enough.